The move controller's scroll state is still read through Java-style getter calls such as getOnceLeftMoveStep() and getSmoothLeftMoveIndex(). The views should read these values as Kotlin properties instead, so that the code stays idiomatic and keeps compiling as the controller and base view are moved to Kotlin-style accessors.

WaveView reads two values from mMoveController. In its buffer trimming it reads onceLeftMoveStep to decide how many oldest samples to drop from both buffers, so index 0 stays at the left edge. In drawWave it reads smoothLeftMoveIndex, multiplies it by emgXOffset and subtracts the result from csLeft to place the first point. Both are read today through explicit getter calls. The controller is probably being turned into a Kotlin class that exposes these as properties, so the call sites should use property syntax. That matches what StimulateView does with leftMoveIndex and what BaseView does when it replaces getParams() with a params property.

I only switch the access form. The loop bounds, the mBuf.size > 0 guard and the x-offset arithmetic stay as they are. The other callers of these getters still need a look, because an old call left in place may stop compiling. A test should check that wx and the number of dropped samples are the same before and after for a given controller state.